In the favourite analysis screen, the code that opens the location screen is hard to follow. The navigation method is named as if it only fetched team and player ids, even though it starts the location screen. The sibling methods that open the tweets, sentiment and activity trend screens all call their intent "locationIntent", which suggests they go to the location screen. I want the names to match what each piece does, with no change in behaviour, so the next person reading the click handling is not misled.

The list click handler sends every position other than 0 to 4 to getTeamandPlayerIds. The comment above that method says "Moving to Location Screen with team or player id". The method builds a bundle from the team id, the player id or the trending player, and then opens the location screen. Nothing in the name says it navigates, so a reader of the click handler probably expects only a lookup. Separately, the methods that start TweetsByActivity, SentimentActivity and ActivityTrend each name their intent locationIntent, most likely a leftover from copy and paste. That makes those methods look like they open the location screen too.

This is a naming cleanup only. I'm renaming getTeamandPlayerIds to goToLocation, which fits the "Moving to … Screen" comments above the other navigation methods. The single call in the else branch of the click handler has to follow. The method is private, so nothing outside this class can call it. I'll still search the project for the old name in case it appears in a comment or string somewhere. In the three non-location methods I'll rename the local to a plain "intent". I'll leave the intent in the location method as it is, because there the name is accurate.

The bundle keys, the target activities and which position maps to which screen all stay the same. The click-handler comment about position 5 ("Location") and later rows stays true as written. No new test is needed. A quick manual check that tapping each row, including Location, still opens the right screen with its extras would confirm the renames changed nothing.